The adapter that ProfileSettingsActivity creates for its body-show list is named ContextAdapter. That name says nothing about what it is for. It should carry a name that ties it to the body-show feature and to the MyBodyShowActivity screen it serves, so readers can find and understand it.

Right now ProfileSettingsActivity extends MyBodyShowActivity and overrides createAdapter to return a new ContextAdapter built from the given context. ContextAdapter is an empty subclass of BodyShowAdapter. Its own doc comment says it adds nothing, so every behaviour comes from the base class. The name only describes the constructor argument, which tells a reader nothing. I'm renaming the class to MyBodyShowAdapter so it matches the MyBodyShowActivity it pairs with. I could drop the subclass and return a plain BodyShowAdapter, but keeping an app-level subclass probably leaves room for app-specific overrides later. A pure rename carries no behavioural risk.

The class moves to its new name, and this activity needs its import and its createAdapter body updated. Both stay in galrovik.dateapk.adapter. Any other references to ContextAdapter in the project still need a look, and so does any reflection or ProGuard rule that names the class. A test only needs to confirm that createAdapter returns a BodyShowAdapter instance, specifically MyBodyShowAdapter, and that the build compiles.